The book detail page's edit action, which leads to the new book-information edit page, calls the app controller under names it doesn't have yet, for sign-in and for running a task with a progress message. Editing should work: sign the user in first if needed, then proceed.

Today the controller offers ensureLogin(then), which, going by the new wrapper's comment, runs then once the user is signed in. It also offers a static withMessage(controller, message, task, mask) that forwards to the static launch with the same arguments. The detail page's edit action and the code around the new save flow call these under other names. They call an instance launch taking only a callback, and withMessage$default for the form with defaulted arguments. Neither exists, so the edit path can't run.

I'd rather add thin aliases than rename every call site. The instance launch(then) just calls ensureLogin(then). It takes one argument, so it doesn't collide with the static four-argument launch. withMessage$default forwards exactly as withMessage does and leaves the mask handling to launch. I should probably check that nothing else relies on these names meaning something different. A test should show that launch(then) behaves like ensureLogin(then) both signed out and signed in, and that withMessage$default hands the same arguments to launch that withMessage does.